The continuation classes for suspend functions, ClearAllUserDataContinuation among them, extend a local BaseContinuation type and only accept a BaseContinuation as their completion. So they cannot be chained with ordinary Kotlin coroutine continuations. They should work with the standard Kotlin coroutine runtime types.

ClearAllUserDataContinuation extends BaseContinuation, and its constructor takes a SuspendingRunner plus a BaseContinuation $completion, which it passes to super. It keeps label, result and the runner, and it carries @DebugMetadata for ClearAllUserDataUseCaseImpl.invoke. Because the superclass and the parameter are tied to BaseContinuation, a caller holding a plain kotlin.coroutines.Continuation cannot build one. That is the mismatch I need to fix.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll still forward it to super and keep the runner, label and result fields as they are. Keeping BaseContinuation as a bridge would leave two hierarchies, so I'm moving every sibling continuation the same way: StepContinuation, FetchContinuation2, LoadDataContinuation and the others. I still need to check whether any invokeSuspend override or call site depends on BaseContinuation-specific members. A test should construct this class with an ordinary Continuation and confirm that resuming reaches the runner.